The data-binding classes check and notify variables using raw integer ids, such as 83 for viewModel and 23 for friend. If the generated BR ids shift when variables are added or renamed, bindings quietly stop matching. They should refer to the named BR ids instead.

Right now CommentInputBarBindingImpl.setVariable compares variableId against the literal 83 and casts to CommentInputViewModel. setViewModel then calls notifyPropertyChanged(83). The number is only correct while the generated BR class happens to give viewModel that value. Any new bindable variable that sorts earlier would shift it. setVariable would then return false for the real id, and observers would be told about the wrong property. The other binding classes have the same issue, including UserCheckmarkItemBindingImpl with 23 for friend.

I'll replace both uses in each class with the BR constant so the check and the notification stay tied to the generated id. Most of these files get an import of se.talrolor.garraro.BR. In this file I'll write the fully qualified se.talrolor.garraro.BR.viewModel instead, which avoids touching its imports. Nothing else changes: the dirty flag and requestRebind stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.